Every room test class sets itself up the same way. It marks the "cat" preferences so the introduction and GDPR screens are skipped, boots the desktop launcher headless, waits for the game screen and lets frames settle. Each class does this by hand, and the wait conditions and settle frames have drifted apart. I want one shared way to start and reboot the game in tests, so every suite begins from the same state.

In this class, start() writes introductionCompleted and shownGDPR to the "cat" preferences by hand and calls a static boot(). That boot() creates a DesktopLauncher through Headless.boot, asserts until main.screen is Main.GAME, and runs 30 frames. The offline-decay test calls boot() again to simulate a restart two hours later. Other suites copy the same steps, but they vary. StatsRulesTest never runs the settle frames, and BomberTest waits on initializationDone instead of the game screen. The shared helper in Rooms should be the one place that decides when the game is ready.

The preferences step has to stay separate from booting because some tests add their own keys. ShopTest sets shirt and shirtVisible, so Rooms.introduced() returns the preferences for callers to extend and flush. The restart here must reuse Rooms.boot() so that a second boot settles the same way as the first. Lastly, the test still has to show all three stats falling by more than 0.1 after the backdated lastTimePlayed.